The coroutine bodies in the PDF tools package (ListActionCoroutine and its siblings) are built on in-house helpers under app.util rather than on the standard Kotlin runtime and kotlinx.coroutines types that the rest of the coroutine code relies on. Switch them to the standard types so they interoperate cleanly with real coroutine scopes and continuations. Behaviour must stay the same: check for a failed resume, then run the callback.

Right now ListActionCoroutine extends a SuspendLambda taken from app.util.kotlin and implements a raw Function2. Its invokeSuspend calls ResultHelpers.throwOnFailure on the resume value and then passes the captured $actions list to the $render callback. There is no suspension point, so one pass always completes and returns Unit.INSTANCE. The trouble is that CoroutineScope, Continuation, CoroutineSingletons, Function1/Function2, SuspendLambda and Unit all come from app.util packages, not from kotlin and kotlinx.coroutines. A body like this can only fit into launch or withContext if it is built on the real runtime types. The same pattern shows up in StartActivityCoroutine, ViewModelUpdateCoroutine, ProgressTextCoroutine and OpenImageViewCoroutine, so they should all move together. EnableButtonCoroutine uses odd short type names and is also moving to the kotlin types.

I could keep the app.util wrappers and have them delegate to the real types, but that leaves two parallel hierarchies. Pointing the imports straight at kotlin.* and kotlinx.coroutines.* is simpler. ResultKt.throwOnFailure takes the place of ResultHelpers.throwOnFailure. I'm also giving Function2 explicit Object type arguments. The method bodies otherwise stay as they are. A test should check two things. First, resuming with a failure result throws before $render runs. Second, a normal resume passes the exact same list instance to $render and returns Unit.INSTANCE. Any remaining users of the app.util types still need a look.